On the casino map, the dialogs that come up when choosing a venue show nothing: no backdrop, no frame, no text panel, no key hint and no tutorial picture. Message templates with numbered placeholders never become real text. Asking which venue handles a given game type always returns the first venue, even when the player has a venue of that type selected. The map should show its dialogs properly, with text filled in. It should refuse a venue whose fee is above the player's money without charging anything, and confirming a blackjack table should start that game.

Today, the dialog-drawing helpers in GameCanvas are empty bodies. drawBackground, both drawBox overloads, drawPanel, drawPaddedPanel, drawKeyIcon and drawTutorial do nothing. formatText returns null, so any caller that builds a message from a template gets null. It will either crash on it or print "null". indexForType always returns 0, whatever type is asked for and whatever venue the player has highlighted. So the flow from the map into a venue, and the refusal dialog when money is short, can only work by accident, and nothing of it is visible on screen.

For indexForType, I want the selected venue to win when its data[1] already matches the requested type. Only otherwise do I scan hands from the start for the first match. If no venue matches, returning 0 would quietly pick an unrelated venue, so I fall back to selectedIndex instead. That keeps the player where they are. formatText walks the template once into a StringBuffer. A '%' followed by a digit that indexes into args is replaced by that argument, and the digit is consumed. Anything else is copied literally. That covers a trailing '%', a non-digit after it (the subtraction from '0' falls outside 0 to 9 and fails the bound when args has ten entries or fewer), and a digit past the end of args. I check the bound against args.length rather than assume ten slots, so a short argument array never throws.

The drawing helpers are small. drawBackground clips to the area and fills it dark blue. It leaves that clip set, so I need to check that callers reset the clip before drawing outside it. drawBox fills black and outlines in the light border colour. The highlighted overload draws that box and then fills the inside one pixel in, with width and height minus one, because drawRect covers one pixel more than the given size. drawPanel is drawPaddedPanel with a padding of 4. The padded version picks dark or lighter colours by style (0 versus anything else), draws the frame, and wraps the text centred from the top at anchor 17, but only when the text is not empty. drawKeyIcon uses the static graphics and smallFont. It boxes the key character to the left of a label centred at 88, which is probably half the screen width. drawTutorial places tutorialSprite at tutorialX and tutorialY and draws it.

I could draw these frames inline at each dialog site. But the dialogs already call these named helpers, so filling them in once is the smaller change, and every dialog type picks it up together. The old empty stubs further down the file must go at the same time, or the class will have duplicate method definitions and fail to compile.

Some things still need a look. The callers that consume formatText's result should be checked, since they may have been guarding against null. The colour constants such as 0x5555 and 0x1313 are plain RGB ints, so they come out as dark blues and greens on a black base. That is what the fills should be.

The test should drive the real flow. A helper takes the phone from the opening screen to the map (state 19), declining tutorials. With money set to 10, moving to venue 2, whose fee in data[6] is 20, and confirming should reach state 11 with dialogType 9. It should wait for the portrait to load, return to the map on the next key, and leave money at 10. A second case selects venue 1, whose data[1] is 1, confirms, and expects state 121. The methods run in name order so the money reset in the first case does not leak into the second.